The leaderboard race row no longer fits the rest of the app's list code. It imports the measurement formatter and adapter item base from `format` and `items`, and its view holder overrides `bindItem`/`unbindItem`. Other rows already import `baseitem.AdapterItem` and use `bindView` naming. The avatar load also calls a Picasso method named `o`, which is unclear. The row should line up with the other rows so it builds and binds as before.

Right now RaceItem's holder binds through `bindItem(item, payloads)` and has an empty `unbindItem(item)`. It imports `format.MeasurementFormatter` and `items.AdapterItem`. Other item classes in the project import `baseitem.AdapterItem` and override `bindView`/`unbindView`. The new footer row imports it and overrides `bindView`, and the training video and workout holders use `bindView` naming on `FastAdapter.ViewHolder`. So RaceItem is the odd one out. It probably no longer resolves against the current base class, or it silently fails to override the hooks that get called. The Picasso calls also use `.o(dimen, dimen)` with two `R.dimen` ids. That reads like `resizeDimen`, the method that takes dimension resources, so I'll use that name.

I'll keep the binding logic as it is. That covers the rank icon `when` on `leaderboard.position`, both avatar branches, and the rule that every field gets set in both branches for recycled holders. I'll only fix the imports, the two override names and the Picasso call. A wrapper or alias for the old names would be the other route. It would keep two vocabularies alive, and the other rows have already moved to the new names. The formatter import has to point at `formatting.MeasurementFormatter`. Any other users of `format.` or `items.` still need a look. The placeholder branch must still go through Picasso into `userImage`, so a stale URL request gets replaced. A test should bind a first-place row with a picture URL and then rebind it with an empty URL and a different position. It should check that the icon and image update and that `unbindView` is actually called.